When the external mail engine fails to send a message, including one with no TO, CC or BCC recipient, the failure is only logged. Callers of sendEngine never find out, so the sender reports "Mail message successfully sent" for mail that never went out. Failures should reach the caller.

In MailSenderExternalImpl, sendEngine wraps the whole send in a try/catch. On transport failure it walks the chain of MessagingException entries, collects the invalid, unsent and sent addresses, and throws a new Exception that carries them. The catch block right below then takes that exception, logs "Error sending email." with its message, and drops it. The missing-recipient case ends the same way. The method already declares throws Exception, so callers like Sender expect to be told. Sender instead goes straight on to trace success.

The smallest fix keeps the logging and rethrows the caught exception from that handler. The log line stays, the address details in the message stay, and the signature does not change. A second class of the same name elsewhere has the identical swallow-and-log pattern, so it needs the same rethrow. The Javadoc and inline comments that say errors are only logged have to be updated, and so does the comment in Sender that describes the old behaviour. Once the exception escapes, feeder.exit is skipped on failure, which I accept. A test should check that a message with no recipients, and a transport failure, make sendEngine throw, and that Sender's success trace does not follow.